The data-source callbacks for configuration, logo, mine map and file lookups are typed to always receive a value. The underlying Couchbase lookups can find nothing or fail, though. The callback types should admit "no result" so callers are forced to handle a missing document, instead of relying on a non-null contract that the data layer cannot honour.

Right now ConfigRepo forwards getCompanyConfiguration, getCompanyLogo, getMineMapAttachment, getFiles and getFile to the Couchbase data source. Every callback is typed as non-null. The implementation's query callbacks already branch on docList.isNotEmpty(), and an empty list means nothing is stored. A non-null callback type can't express that outcome honestly, so either the callback is left uncalled or something has to be fabricated. The fix is to make each res parameter take a nullable argument: CbCompanyConfiguration?, ByteArray?, List<CbFile>? and CbBlob?. This has to match ConfigDataSource, because an override must keep the interface's function types. The same shift applies to the image, user and location sources, and the now-generic DeQuery.CbQueryCallback lets the implementations replace their MutableList<out Any> parameters with typed lists.

Because the repo signatures change in step with the interface, every caller of these methods now receives a nullable value. Each of them still needs a look to handle null instead of assuming data is there. A test should pin down that when no configuration, company or DXF mine map exists, res is invoked with null rather than never being called.